RadioModel is only ever filled by Gson from the server's JSON, yet it exposes a setter for every field that the app does not need. We want the model to be read-only, so that nothing can change a radio after it is loaded. The tests that now change a loaded radio must keep covering the same cases.

RadioModelTest's parcel round-trip test loads panel/radio_439.json with Gson. It then writes `radio.radio_title = null`. In Kotlin that assignment goes through setRadio_title. Once the setters are removed from RadioModel, the test no longer compiles. I still want the case it covers: a radio whose title is null has to survive writeToParcel and come back with its other fields and its multiradio list intact.

Setting the private field through reflection would work, but it is brittle and hides what the test is about. The simpler route is to shape the input. I parse the JSON with JsonParser, remove the "radio_title" key, and hand the object to Gson. Gson then leaves the field unset, which should be null. That holds only if the field has no default initializer, so I need to check that. The assertions stay as they are.

MainScreenBase's radio() helper also relies on these setters for multiradio, radio_fondo and per-test changes. It needs the same JSON-based treatment.